The "window too large to stream" error message is written out twice in the zstd decoder, once in each place that sizes the streaming output buffer. The two copies can drift apart. The message should be defined once so both paths report identical text that callers can match on.

The decoder has two places that size a streaming output buffer. Each computes the buffer as the smaller of the window and the frame content size (or the window alone when fcs is negative), plus 262144. Each throws through bad() with the same inline literal when that size exceeds Integer.MAX_VALUE - 16. Duplicated literals like this tend to diverge when someone rewords one of them. Tests or callers that compare the message would then pass for one path and fail for the other.

I will pull the text into a single constant, WINDOW_TOO_LARGE, and use it at both throw sites. The cap arithmetic and the bound check stay as they are. The wording of the constant must match the current literal exactly so that existing expectations still hold. Where to declare the constant, and whether a test already references the literal, both still need a look. A test should drive each path with an oversized window and assert that the two messages are identical.